The diary editing screen passes raw integers to `getColorValue`, `setBackgroundResource`, `setConfirmTextResId` and `getLayoutId`, where it should name generated resource references. These numbers only match the right resource by accident of one build's ID assignment. Adding, removing or renaming any resource can make the screen pick the wrong colour, drawable, string or layout without any error. The screen should reference its resources by name, so that day/night colours, the word-count badge, the "got it" button text and the layout stay correct as resources change. Rendering should stay exactly as it is now.

Right now `ModifyDiaryActivity` reaches its resources through bare numbers. `getLayoutId` returns 2131492942. The `normalColor`/`selectedColor` fields start from 2131099821 and 2131099822. `applyBackground`-style code chooses between pairs such as 2131100367 and 2131099788 depending on `nightMode`. `mTextCount` gets drawable 2131230929 and colour 2131100465. The 30-photo and 2-video limit dialogs use 2131755646 as their confirm text. The same day/night pairs appear again and again, in the no-background branch, in the theme branch, and in the fallback branch for a background without a content model.

The cause is simple. Resource IDs are assigned by the build and are not stable, so any literal copy of one is a time bomb. Because every call site takes a plain `int`, nothing fails when an ID shifts. The title might come out in the hint colour, or the confirm button might show an unrelated string. The class already uses `R.id.input_layout` when it switches fragments, so `R` is in scope here and symbolic references cost nothing.

My plan is to give every number its symbolic name and not touch the logic. The layout becomes `R.layout.activity_modify_diary` and the badge drawable becomes `R.drawable.text_count_bg`. The confirm string becomes `R.string.action_got_it`. The colours split into day/night pairs: `ui_highlight`, `ui_icon_tint`, `ui_body_text`, `ui_page_bg`, `ui_neutral`, `ui_title_text` and `ui_hint`, plus the single `ui_on_accent_text`. I considered factoring the repeated "nightMode ? night : day" expressions into a helper, or folding the duplicated default-styling blocks into one method, since the code plainly invites it. I'm holding off. Mixing a refactor into a mechanical rename makes it hard to check that every number maps to the same resource it meant before. The naming pass should be easy to verify on its own.

The main edge case is getting the mapping exactly right. Each numeric value must turn into the same name at every call site. The field initialisers and the later reassignment in the init path both need matching names. Both `getColorValue` branches of each ternary need the correct night or day variant, so day and night don't get swapped. The `setNavigationBarColor` fallback in the non-theme path uses the day page background with no night check. I keep it that way so behaviour doesn't change. One confirm ID, 2131755381 on the "free video space used up" dialog, still needs its proper string name worked out. I'll leave it alone here instead of guessing.

The same treatment has to happen elsewhere. `AddActivity` has its own colour set, with different numbers that map to its own `ui_a_*` names and the `text_count_bg_a` drawable. `ClassicsEditActivity` and `ClassicsEditActivityOld` use keyboard and expression mipmaps plus the same "got it" string. Those two need the `com.ixriza.weatherwy.R` import added. The colour and string resources under these names must exist in the resource files, so the resource definitions probably need checking alongside the Java.

A test should confirm that nothing looks different. It should check day and night rendering with no background, with a theme background that lacks line or theme colours, and with a plain background that has no content model. The title, hint, tool tint, divider, navigation bar and word-count badge should all come out as before. It should also check that the photo-limit and video-limit dialogs show the "got it" label. A lint or build check that rejects integer literals passed to resource-taking APIs would stop this from creeping back.